Analytics calls across the app go through several inconsistent facades. Some code uses AnalyticsTracker2.Params with a static logEvent, some uses EventProperties with Analytics.trackEvent, and others use older AnalyticsTracker or Analytics classes. This makes event logging hard to follow and to maintain. All call sites, including the inventory disable flow, should use one entry point and one parameter type, while sending the same event names and parameters as today.

In the inventory disable coroutine, each outcome builds an AnalyticsTracker2.Params, tries to put a "status", and calls the static-looking AnalyticsTracker2.logEvent with "inventory_onboard_turnoff_confirm". There are three such outcomes: the success response, a non-success response, and the caught exception. Other call sites do the same job in different ways. Some use EventProperties with Analytics.trackEvent, some the older AnalyticsTracker with EventParams or AnalyticsParams, and some a bare Analytics class. The project is settling on a single shape: AnalyticsTracker2.EventParams passed to AnalyticsTracker2.instance.logEvent.

I could leave the old type and static function as aliases that forward to the instance. That would hide the inconsistency instead of removing it, so I am updating every caller directly, this file and its siblings included. Here that means three EventParams constructions and three instance.logEvent calls. The event name, the "status" values, the JSONException handling, the Logger.error calls and the UiState updates all stay exactly as they are. A JSONException still only gets logged, and the event is still sent, possibly without a status. Imports in files that referenced AnalyticsTracker or Analytics need switching to app.analytics.AnalyticsTracker2. I also need to confirm that EventParams offers a put that accepts the values callers pass, including Boolean and Long. The Java caller must use the instance accessor instead of INSTANCE.

A test should fake or spy the tracker instance. For each of the three disable paths, it should check that "inventory_onboard_turnoff_confirm" is logged exactly once with the expected "status" value.